In the circle "ask anything" sheet, an item that changes its selected state, answer message or gradient image keeps showing its old look. The list only redraws an item when its id or question text changes. Any visible change to an item should redraw it, so the sheet always matches the data.

The DiffUtil callback in SheetCircleAskAdapter decides content equality in areContentsTheSame. Right now it compares only questionId and questionMessage, and its comment says so outright. When a new list comes in where an item is the same apart from selected, answerMessage or gradientImage, DiffUtil treats it as unchanged. The ViewHolder is never rebound, so the selection highlight, the answer text and the gradient stay out of date.

I'll extend the comparison to include selected, answerMessage and gradientImage, and rewrite the comment to match. I'm not using data-class equality (==) on the whole object. It is unclear whether AskAnythingQuestionResponse is a data class or what other fields it holds, and an explicit field list keeps the intent clear. This only works if the adapter gets fresh instances rather than mutated shared ones, which probably still needs a check. A test should submit a list that differs only in selected and confirm that the item is rebound.